In AppPrefs, the setters for the 198, 32 and zs domain switches take parameters named is108 and is001. These names don't describe what the value means, and they don't even match the setter they belong to. Anyone reading or calling these methods has to guess. The parameters should have names that say "enabled" plainly, with no change in behavior.

Today set198Enabled and set32Enabled both take a Boolean called is108, and setZsEnabled takes one called is001. Each setter writes that value with putBoolean under its own key ("198cs", "32cs", "zs") and calls commit. The parameter names are unclear and misleading. The 198 setter in particular seems to hint at a different domain. The fix is to rename each parameter to enabled, which mirrors the method names and the is198Enabled/is32Enabled/isZsEnabled getters.

This is a pure rename. The keys, the commit calls and the boxed Boolean type all stay as they are. The existing comment notes that a null Boolean throws NullPointerException when it is unboxed for putBoolean. I'm leaving that behavior unchanged here on purpose and not mixing a type change into a naming cleanup. Java callers are unaffected because parameter names are not part of the signature. No other files need edits. A test only needs to confirm that each setter still round-trips through its getter.